The maintenance flow tests run against a backend that is too forgiving about money. Coupons show as usable whatever their spending threshold. Settling does not use up the chosen coupon or take the deposit used off the customer's deposit, and it may lose the order's remark. A return or a counter-settle does not give back the stored value, coupon or discount the settlement used. The repair-order pick list still offers voided orders and return bills. These flows should behave like the real shop, so that regressions in settlement, return and counter-settle are caught.

Today the settlement tests check less than they seem to. `j25_theCustomersCouponLowersTheSumDue` settles an ¥80 order and expects one usable coupon that brings the total to ¥30.00. The stored-value test expects "3张可用" on an ¥80 order. So every coupon the customer holds counts as usable, whatever its threshold. The stored-value test also reads the first `changeComboRecord` entry for the phone and assumes it belongs to its own order. That only holds while nothing else writes stored-value records for 13900009001.

The real gaps are in how the backend behind these tests models money moving around a settlement. I'll make those rules hold in the backend and pin each one with a test that drives the screens. A coupon is usable only once the order reaches its threshold, and settling with it uses it up. Settling with a deposit lowers that deposit. Returning a settled order, or counter-settling it, gives back what the settlement used. That covers the stored value and the coupon, and the discount goes back to zero. The pick list leaves out voided orders and return bills. The sales-return side needs the same idea: after a counter-settle its payment lines and credit block should be gone. So the wider fix probably reaches past this file into the backend and the sales-order details, and those still need a look.

I'd rather write these as end-to-end flows than as checks on backend internals. Where the settlement screen itself isn't under test, I settle through `saveOperateOrderSettle` with the fields the screen sends. That keeps the tests short but still realistic. I'll pull out helpers for this: a three-argument `newOrder` with the amount, `settle` taking name/value pairs, `settlement` to open the screen, `awaitCoupons`, and `balance` for customer 9001. The earlier tests then read as steps instead of map plumbing. The existing coupon test moves to a ¥360.00 order so its coupon passes the threshold, and it now expects ¥310.00. The stored-value test now expects "1张可用" on ¥80, since only the coupon without a threshold applies. It also looks up the record whose `getBizId` matches its order instead of taking index 0, because the new tests add records for the same customer.

The threshold test uses the 满300减50 coupon of 13800007002. It expects none usable at ¥245.00 and one at ¥360.00. After settling with coupon 505 it expects none on a fresh ¥360.00 order. It also checks that `getCouponData` for the settled order lists 505 among the coupons that order no longer offers. The deposit test builds an ¥50.00 order carrying a comment. It picks the first deposit in the popup and saves. Then it checks the deposit dropped by exactly 50, comparing BigDecimals with `compareTo` so the scale doesn't matter, and that the comment survived. For the return, I check the balance is back to where it started and that the return bill's `getCardMoneyCWriteOff` is "-80".

The counter-settle test settles with a discount of 5, coupon 502 and 75.00 of stored value. It counter-settles through the reason dialog and waits for `ll_settlement` to go away. Then it checks the balance is restored, the order shows "1张可用" again, and `getDiscountMoney` is "0.00". In the pick test, one order is voided through `delBillSheet` and another is settled and then returned. Searching "WX" plus the sold id should give one row. "WX" plus the voided id and "TH" plus the return id should give none.

Edge cases I keep in mind: a threshold exactly equal to the order amount isn't exercised, so I won't claim anything about it. Several tests share customers 9001 and 13800007002, so every balance assertion compares against a value read inside the same test rather than a fixed number. The stored-value lookup now matches on the order id for the same reason.